The four process-launching wrappers in JniExec (exec, exece and the two process-opening methods) each declare a local, assign the native call's result to it, and return it. That is noise that makes simple pass-through methods look like they do more. They should read as plain delegations, with behaviour and comments left unchanged.

Today exec and exece put the result of jnispawn into an int named retVal and then return it. The two methods that open a process put the result of jniOpenProcess into a JniExecFilePointer fp and return that. Nothing is done with these values between assignment and return: no check, no logging, no wrapping. So the temporaries do nothing. They make a reader look for handling that isn't there, and the existing comment saying the native result is returned unchanged only proves the point. I'll return the native call directly in all four. I'm keeping the comments about the null environment, about inoutMode and envp going through unvalidated, and about the result being unchecked, because they still describe the behaviour correctly.

The argument passing stays as it is: exec passes null as the environment, exece passes envp, and the same holds for the open-process pair. The declared JniExecException stays too. Since behaviour doesn't change, there's no new test to write. Existing tests should only confirm that each wrapper still returns exactly what the native call yields and passes its arguments through unchanged.